The send-to-friend screen calls a keyword-highlight method on its conversation adapter and an IM-readiness helper on the application that no longer match what those classes offer. Searching should still highlight the keyword in matching conversations, and the IM SDK must be ready before loading them.

When the search filter finds conversations, the screen shows the right-hand title, tells sendAdapter to highlight searchKeyword in the theme color from WrapperApplication.getConfigs().app_theme_color, and then shows the filtered list. Before asking V2TIMManager.getConversationManager() for the first 500 conversations, loadConversations calls WrapperApplication.ensureImReady(). Both of these are calls to names the adapter and the application probably no longer provide. I keep the behaviour and only change the call sites: the adapter's setHighlight with the same keyword and color, and WrapperApplication.getV2TIMManager() with its return value ignored.

The risky part is that second call. I am calling it only for its side effect. I still need to check that getV2TIMManager really initializes or logs in the IM SDK, and does not just return an instance. Otherwise the conversation list could load before the SDK is ready. It also matters that setHighlight is called before showConversations, so the new rows bind with the keyword.

A test should search a keyword, check that the adapter holds that keyword and the theme color, and check that conversations load once IM is ready.